The level editor screen uses names that describe position instead of what things are. The particle emitter for the eraser burst is called `background`. The tool, bonus and anti-bonus palettes are "row one/two/three". The fade values in the slide helpers are called "color" even though they are alpha. Loop variables are all `temp`. Anyone reading or changing the tab logic has to work out what each row holds and what the emitter does. I want every name in the editor to say what it holds, with no change to how the editor behaves.

The editor keeps a `c.a.d.h.a_2` built from `getExplosionTiles()` in a field named `background`. It is tagged with `x0(900)` and added to the scene. Nothing about it is a background. Brick finds it again with `getParent().I(900)` and fires it at the last erased brick's position. The three palette rows are built from `toolIndices`, `bonusIndices` and `antibonusIndices` but stored as `rowOneItems`, `rowTwoItems` and `rowThreeItems`. They are animated by `slideRowOne`, `slideRowTwo` and `slideRowThree`. So the tab switch reads "case 3: slideRowOne" and the reader has to map that numbering to content. In `slideColorRow` and `slideRowOne`, `startColor` and `endColor` only feed `AlphaModifier`. Most loop variables over swatches or items are `temp`.

The cause is plain naming. Nothing is functionally broken. The cost shows in the comments, which keep restating what a row is. Those comments also carry real rules: in `slideRowThree` and `slideRowTwo`, the show path indexes the vector by position in the indices array. In the touch handler, the stored selection index is the position in the item vector. Those rules are much easier to follow when the names say "bonus" and "anti-bonus".

I'll rename in place and not restructure. The three row helpers differ in a real way. Tools move on Y, with 800 meaning hide, and fade in steps of 0.025 s. Bonus and anti-bonus slide on X toward -74 or 600 + 274 when hiding. Merging them into one parameterised helper would be a behavioural refactor, and that is not what's asked. So the emitter becomes `explosion`. The rows become `toolItems`, `bonusItems` and `antiBonusItems`, and their helpers become `slideToolRow`, `slideBonusRow` and `slideAntiBonusRow`. The fade pair becomes `startAlpha`/`endAlpha`. Loop variables become `swatch` or `item`, depending on which collection they walk. Every comment that names an old identifier needs the new one, including the default-branch note about `slideRowOne` and the cross-reference in `slideRowTwo` to `slideRowThree`.

Renaming `background` could break a lookup. It doesn't here, because Brick finds the emitter by tag 900 and not through the field. The `x0(900)` call stays as it is. The fields have no access modifier, so other classes in the same package could touch them. I still need to check the rest of the package for any use of `background` or the `row*Items` fields before relying on the compiler alone. The static fields `selectedBonusIndex`, `selectedAntiBonusIndex` and `currentTab` keep their names, since other code reads them.

The same clean-up belongs in the neighbouring classes so the vocabulary matches. In Brick, the local boolean named `ParticleSystem` actually records whether any brick was erased. I'll call it `erased`, and the fetched emitter becomes `explosion`, matching the editor field. In Ball, the difficulty index feeds `Constants.thresholds` as a speed magnitude. That array gets renamed to `ballSpeeds`, so the declaration in Constants has to change together with its use in Ball and the comment there.

For verification, the point is to prove nothing moved. The project has to compile with no stray references to the old names. Switching through each tab should still slide the same rows in the same directions with the same fades. Tools should still drop to y 800 to hide and rise to 37 to show. The colour row should fade out at -37. Erasing selected bricks should still play the explosion at the last erased brick and play sound 1. Picking a bonus or anti-bonus item should still set the same selection index and move the selector by `STEP`.